Two small bugs show up in the weather and email helpers. Weather reports that say "thunderstorms" are shortened to "Rain", and any kind of snow showers is also shown as "Rain". A report of "rain showers and thunder" gets no short label at all, because its table entry only matches an oddly capitalised form. Separately, the "send email" action sets a MIME type that no normal mail or sharing app registers for, so the chooser can come up empty. Users should see "Thunderstorm", "Snow" and "Storm" for these conditions, and the email chooser should list real apps.

The short-weather table is a plain string map filled by a long run of put calls. Lookups are exact and case-sensitive. Five entries are wrong. "thunderstorms" maps to "Rain", although "severe thunderstorms" just above it maps to "Thunderstorm". The three snow-showers keys ("light snow showers", "snow showers", "heavy snow showers") all map to "Rain". "rain showers AND thunder" is written with an uppercase AND, so the real condition text "rain showers and thunder" misses the map, while its light and heavy neighbours are lowercase and do hit it. The existing test even records these as expected: it asserts "Rain" for light snow showers and a null for the lowercase thunder key. So the test has to change along with the code.

The fix is to correct the values and the key where they are defined. I could lowercase keys at lookup time, but that would change how every caller matches and would not fix the wrong values anyway. Correcting the data is the narrow change. I should keep the doc comment's case-sensitivity example valid. Once the AND key is lowercased it no longer mismatches, so the example needs a different pair, such as "Rain showers" against "rain showers".

For email, composeEmail calls setType with "plain/text". That is not a real MIME type, so apps filtering on "text/plain" never match and the chooser has nothing to offer. Switching to "text/plain" is the standard value. The comment says the intent picks any app handling ACTION_SEND with this type, and that stays true. The test that registers a fake mail activity has to register its filter for "text/plain", or the test stops resolving.

The tests should check these lookups: "Thunderstorm" for "thunderstorms", "Snow" for light and plain snow showers, and "Storm" for the lowercase "rain showers and thunder". The existing checks should keep passing, such as the empty string for "snow and thunder" and the yr.no table entries. The email test should show that an app filtering on text/plain is found. Other callers that relied on the "Rain" mapping for snow probably only display the label, but that is worth a quick check.